In ECWorker.onNextOperation the Reply parameter is named `detail`, the same name as its byte-array field. That produces confusing expressions like `detail.detail` when the handler message is built. Rename the parameter so the code reads clearly, with no change in behaviour.

Right now onNextOperation takes its Reply as `detail`. It fills a Message with `detail.command` in arg2, and fills a HashMap with `detail.status` and a string decoded from `detail.detail`. That decode happens only when the detail is non-null, using the platform default charset. Because the parameter shares its name with the Reply field, the map line reads `detail.detail == null ? null : new String(detail.detail)`. It is hard to tell the object from its payload, and the map key "detail" makes the mix-up worse. Renaming the parameter to `reply`, which matches its type, removes the confusion.

I am keeping the change to the parameter name and its four uses. Renaming the field instead would touch Reply and its other users, which I don't want here. The map keys "status" and "detail", arg1, arg2, the null handling and the charset all stay the same. This is a rename of a local name, so nothing outside this method should depend on it.